In the course tabs screen, the tabs adapter passes a bare magic number as its fragment behavior, so readers can't tell what lifecycle behavior it selects. Nearby, a comment names an unclear "L2" as the place where the context is cleared. Both should read plainly so future maintainers understand the lifecycle assumptions.

CourseTabsAdapter calls its FragmentManager-based superclass constructor with the literal 1 as the behavior argument. In androidx's FragmentStatePagerAdapter/FragmentPagerAdapter, that value probably corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to confirm which base class this adapter extends and that the constant is inherited there, so the unqualified name resolves. Using the named constant keeps behavior identical: only the visible tab's fragment reaches RESUMED, and offscreen tabs stop at STARTED. It just makes the intent readable.

In onViewCreated, the comment says context is cleared in "L2", which is unclear. The field is set in onAttach and cleared in onDetach, so the comment should say onDetach. Neither edit changes runtime behavior. A test could at most check that only the currently selected tab fragment is resumed while swiping, but no new test is really needed.